Several pieces of ad-SDK bookkeeping have names that say the opposite of what they hold. The per-ad counter that caps clicks is called a show count. The map filled when an ad loads successfully is called "loading". The map filled when a load fails is called "loaded", and so is its getter. In the Facebook native banner code, the flag that guards attaching the view is called "ready", and the native banner's show time is called the interstitial show time. Please rename these so each says what it tracks, without changing any behaviour, so the load, click and banner logic can be read and tested with confidence.

Right now the click callback in the event handler builds a key from the ad type ordinal, platform value and trimmed placement, joined with "#". It increments `sdk.showCounts` for that key. When the count reaches `sdk.maxClickTimes`, it disables the key, unless reward video priority is AdMob reward video alone. It also drops the matching "_"-joined entry from `sdk.loadingTimes` and notifies status if an entry was there. The load-success path puts the current time into `loadingTimes` and removes the key from `loadedTimes`. The show path removes entries from `loadingTimes`. The error path puts the time into `loadedTimes`. `isLoadedReawrdVideo` scans `loadingTimes` for a reward-video key. The banner checker reads `getLoadedTime` and treats -1 as "no error recorded yet". So the behaviour is consistent, but the names are inverted. "loading" means loaded, "loaded" means failed, and "show" means click.

The behaviour is right, so I won't reinterpret or restructure any of it. I'll only rename. The click counter becomes `clickCounts`. The success map becomes `loadedTimes`. The failure map becomes `loadErrorTimes`, and its getter becomes `getLoadErrorTime`. I'll also tidy the banner loop's local names (`key2`, `lastTime2`, `loadTime`) to say what they hold. In the Facebook manager, `adReady` only stops the container from being added twice, so `nativeBannerAttached` fits. `interstitialShowTime` is set in the native banner show task and reset alongside the banner time, so it becomes `nativeBannerShowTime`, and its public getter follows.

Two names collide, so order matters. FYAdSDK already has a private `HashMap<Integer, Integer> clickCounts`. It has to move out of the way before the string-keyed counter can take that name. I'll rename it to `loadCounts`, but I still need to look at its uses to make sure that name describes what it counts. Likewise, `loadedTimes` must become `loadErrorTimes` before `loadingTimes` becomes `loadedTimes`. Otherwise a careless search-and-replace would fold the success and failure maps into one, and the handler's "put success, remove error" pairing would silently break.

I have to keep the key formats exactly as they are. The disable key uses "#" separators and the timing keys use "_". The Unity special cases remove the interstitial video entry with an empty placement and the reward video entry with the trimmed placement. None of those strings should change. In the banner loop, the "5 min" reload still clears the error entry, just under the new map name.

These fields are package-private and are read from other classes and from tests. Every reference has to move together: the waterfall test's click assertion and its timeout test that ages the success map, and the AdMob test that waits for a recorded load failure. `getInterstitialShowTime` is public, so I need to check every caller, because outside code may depend on that name. The two native banner tasks also need their comments updated so they talk about attachment rather than readiness.

For tests, the existing ones should keep expressing the same facts under the new names. A click on a non-AdMob interstitial leaves the click counter empty. Aging every success entry past the background threshold makes `checkLoadTimeouts` disable platform 18. A failed AdMob interstitial load leaves a non-negative error time, and no status message is sent for that ad type. It would also be worth pinning down that a successful load clears any error entry for the same key. Another test should check that reaching the click cap removes the success entry, so the swap stays covered.